When the command-line validator's default mode opens the HTML results page with explorer, it passes the command as one string. If the temporary directory's path contains spaces, the path gets split into several arguments, and explorer is handed a broken path. The page should open no matter where the temp directory is. The test of this mode should prove that the exact full path reaches explorer as a single argument, including when the path has spaces.

CommandLine currently calls Runtime.exec with "explorer " concatenated with tempFile.getAbsolutePath(). That single-string form is tokenized on whitespace, so a temp path like one containing "a  b" arrives as separate arguments. The fix on that side is to use the String[] overload so the path stays one argument. Quoting the path inside the string would be the other obvious route, but the tokenizer doesn't honor quotes the way a shell does, so the array form is the right one. In ProgramsTest, defaultModeCallsExplorer only checks that the stub log matches ".*acme.*\.html". That passes even when the path is mangled, so it pins nothing down.

I want the child JVM's temp directory under my control. I keep a tmpdir field that defaults to the current java.io.tmpdir and pass it to the child as -Djava.io.tmpdir in run(). In the explorer test I point it at a new folder named "a  b", with two spaces, before running. Then I assert that the log reads "explorer: would show " + the quoted tmpdir + "/acme...html". I use Pattern.quote because the path may contain regex metacharacters. The double space matters: a stub that rejoins split arguments with single spaces would collapse it and fail the match. The literal "/" separator in the pattern assumes a Unix-style path, which fits the PATH-based stub setup.